The camera pages built on TakePageFragment, along with the ID-photo page, break whenever Android re-creates them. This happens after a rotation, after a config change, or when the app comes back after process death. The fragments only take their TakePicBean and layout ID through a constructor, and the system cannot supply those values when it rebuilds the fragment. These pages should survive re-creation and come back showing the same category and secondary list the user was on.

Today TakePageFragment has only one constructor, and it takes a TakePicBean and a secondaryListID. It stores them in fields, and takePicBean is final. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor. So after a config change or process death the rebuild either fails outright or produces a fragment that has no page data. IdPhotoFragment has the same pattern with its layoutID. The standard fix is for the fragment to carry its state in arguments, because the framework saves and restores those automatically. I keep the two-argument constructor so existing callers don't change. It now only packs the values into a Bundle through putSerializable and putInt, and calls setArguments. I add an empty public constructor, and I read both values back in onCreate from requireArguments(). That means takePicBean can no longer be final. I considered newInstance factories, but they would mean touching every call site for no gain.

The edge cases follow from this. TakePicBean has to be Serializable, and so do its nested Secondary items, so I should confirm that. Anything that reads takePicBean before onCreate would now see null, so I need to check for field initializers or code that runs early. Subclasses of TakePageFragment, and their callers, probably need the same no-arg constructor so the framework can build them. A test should rotate the screen or recreate the activity on one of these pages and check that the same bean and secondary list come back.